On the bank-to-bank transfer screen, both adding a transfer and updating an existing one stop only an empty amount. If the amount has text that is not a number, such as a lone ".", the save goes on to parse it and throws, so the screen crashes instead of prompting the user. A non-numeric amount should be rejected the same way an empty one is. The user should see the "please enter amount" message, focus should return to the amount field, and nothing should be saved or replaced.

Right now `validator()` and `updateBankToBankData()` check the two spinners for a prompt entry, then call `validator.checkIsEmpty` on the amount, and only then save. The comment on `updateBankToBankData` already admits that `Double.valueOf` still throws on a non-numeric amount. Free text like "." or "1.2.3" passes `checkIsEmpty` and reaches the parse, which throws `NumberFormatException`. In the update path that is worse than a crash on add, because the method's job is to replace the stored pair under the original number and series. Whether a delete could run before the throw still needs a look, and rejecting bad text up front settles it either way.

I'll add one more rejection step after the empty check in both paths. It uses a small private `isNotNumber` that tries `Double.valueOf` and catches `NumberFormatException`. On failure it shows the `please_enter_amount` toast and calls `requestFocus(etAmount)`. `updateBankToBankData` returns early, and in `validator()` the new check sits as an extra else-if before `addDataToDb`. Using the same `Double.valueOf` as the save means the check accepts exactly the text the save can parse, which a regex or input-type restriction would not guarantee. Catching the exception around the save instead would mix validation with persistence and could leave a half-done update. I'll also update the two doc comments so they no longer describe the throw.

The other amount dialogs (bank transaction list, bank book list, cash list) have the same gap and get the same guard. The cash list's save button also navigates away unconditionally, so it should navigate only once the dialog has closed. A test should enter "." as the amount and assert three things: the latest toast is the please-enter-amount text, the dialog is still showing, and no transaction was stored.